When approving a Kafka topic request, the request is marked APPROVED even if the topic could not actually be created in Kafka. A failed creation should leave the request unapproved, so the list does not show a topic that does not exist.

Today the approval handler in KafkaController calls kafkaSevice.createTopic, then immediately loads the stored TopicConfig, sets its status to "APPROVED" and saves it. Only after that does it check whether the result is non-null to choose between success and failure. Because createTopic answers "FAIL" rather than throwing or returning null when creation fails, the request gets approved regardless of the outcome. I'll move the lookup, status change and save inside the success branch, and treat both null and "FAIL" as failure. That leaves the stored request untouched on failure. I'd rather do this than a later rollback of the status.

For the test, I'll draft a topic whose name contains a space, which Kafka probably rejects, and approve it. I expect the response status to be FAIL. The brief topic listing for that cluster and user should then still report it as UNAPPROVED.